In the web home history data-access code, the tracing spans opened around database transactions and queries are closed through a method called `d()`, whose meaning is unclear. They should be closed through the span's normal `finish()` call, so spans actually end and the code reads plainly.

There are three spots where `WebHomeHistoryDao_Impl` closes a span. Two run after `__db.endTransaction()` and one after `_cursor.close()`. Each sits in a `finally` block, and each checks `if (span != null)` and then calls `span.d()`. The name `d` says nothing about what it does, and it is probably not the method the span type exposes for ending a span. So I call `span.finish()` directly rather than keeping `d()` around as an alias. An alias would keep the unclear name alive and split the API in two. The null guard stays as it is. The call also stays after the transaction ends or the cursor closes, inside `finally`, so the span still ends when the body throws. In the third spot that `finally` is nested inside an outer `try`, and nothing about that changes.

Other generated DAO implementations probably use the same `span.d()` pattern, so I need to update them at the same time. I still need to check the span type itself to confirm that `finish()` is the right call there. A test should check that every span started around a query or transaction is finished exactly once. That must hold on the normal path and also when the query or transaction throws. It should also check that nothing fails when no span is active.